In the media tray, three things misbehave. Hiding an item's buttons hides the edit and send buttons but leaves the divider padding between them showing. A thumbnail redrawn into an existing same-size bitmap can keep leftover pixels from the previous image. View IDs from the counter can repeat across tray items. Each tray item should look clean and have its own ID.

In hideButtons, I set editButton and sendButton to GONE and call hideBlur, but the divider padding between them, media_tray_button_divider_padding, stays visible. A stray gap or divider remains where the buttons used to be. I'll hide it in the same place with getView. When the source size matches, the scaled-bitmap path reuses scaledBitmap and draws into it with a filtering Paint. Anything the new draw doesn't fully cover, such as transparent regions, keeps the old image's pixels. Calling eraseColor(0) before building the Canvas clears it and is cheaper than allocating a new bitmap each time.

idCounter is an instance field, so every view starts counting from 0 and IDs collide across items. Making it static final shares one counter across all instances. The sibling variants need the same fixes where they apply, including the blurBitmap path and the constructor-initialised counter. A test should check that two items get distinct IDs, that hideButtons hides the divider, and that a reused bitmap shows no leftover pixels from the earlier image.